Several AIX, HP-UX and Solaris queries break on ordinary real-world output. An AIX `lslpp` line with too few fields, or a blank line in `lsfs -c` output, turns the whole package or file-system listing into an error instead of skipping the odd line. `isPatchInstalled` reports true for a fileset that has no row in state "F". HP-UX filesets nested more than one level deep (for example Perl.RUN.LIB.MAN) are dropped. Reading HP-UX kernel tunables leaves a file open. Solaris system info fails when `prtdiag` prints nothing useful. These cases should degrade gracefully, and the tests should cover them.

Each parser here assumes well-formed input. In AixConfigApi the loop over `lslpp` output skips comment lines and lines shorter than 2 characters. It then indexes into the tokenized fields up to `uprd[7]`, so a sparse line such as the xlC.rte entry with several empty fields probably yields fewer than 8 tokens. The index throws, and the catch turns the whole list into an error. AixFileApi has the same weakness with `lsfs -c`: it calls `nextToken` at least three times, so a blank line between entries kills the call. In both places I want to skip short lines, not fail. The existing comments already describe the throw, and I will reword them to match the new behaviour.

The patch check in AixConfigApi falls through to `return true` when no row has state "F", as long as stderr was empty. That answer is simply wrong, so the fall-through should return false. For the test I save a `lslpp -Lc rpm.rte` listing whose only row is not in state "F". I log `isPatchInstalled("rpm.rte")` through a small result entity and expect "false". A shared string builds these `result/value` log lines, so the other tests can reuse it.

SwdepotEntry's `getChild` follows a dotted name only when `isRoot` is set. A non-root entry therefore returns null for any deeper dotted lookup, and `addChild` loses Perl.RUN.LIB.MAN. I could special-case depth or resolve everything from the root. It is simpler to follow the path whenever the entry has `kids` and to return null from the leaf lookup when `kids` is null, rather than dereferencing it. The test adds Perl, Perl.RUN.LIB and Perl.RUN.LIB.MAN. It expects the top-level package count to become 2 and Perl to end up with a RUN child. LIB should carry "Perl library" as its description and own MAN. RUN is never listed itself, so I expect its size to come out as 0; I need to confirm how the intermediate entry gets created when I run it.

HpuxKernelApi reads the `getkinfo` output from a stream it never closes, so each call leaks a descriptor. Closing `in` after the read loop fixes that. For a test I scan `/proc/self/fd` after `GetKernelTunables` and count symlinks whose target starts with "/tmp/kern". The count should be 0. This only works on a host with `/proc`, which the stubbed test environment appears to rely on anyway.

On Solaris, the processor-type helper keeps the second-to-last token in `cpu` and calls `cpu.substring(1)`. When `prtdiag` yields too few tokens, `cpu` stays null and that throws. Returning the default `ret` when `cpu` is null keeps `GetSystemInfo` working. The test calls `GetSystemInfo` once normally and then rewrites the prtdiag stub to a single newline. It calls again and expects two Host entries, with an empty processorType on the second.

The lsfs fixture gains a blank line. The existing mounted-filesystem assertions should still pass unchanged, which shows that the skip leaves the real entries intact. The AIX bundle count assertion should stay at 3 with the extra xlC.rte line present.